The licence test for document scanning does not exercise the camera screen. It builds the mock camera view by hand, wires its picture callback straight into the view model and fires the shutter itself. The composable screen never runs: not its permission handling, not auto-snapping, not the snap feedback. The screen could break and the test would still pass. I want the test to run the real document camera screen over the mock camera and let auto-snapping take the sheet. It should still check that the page lands in the document and that the session ends with the image-processing licence error.

Today the test builds a `ComponentActivity` and a `GalleroMockCameraView`, and adds a `PictureCallback` that forwards to `camera.onPictureTaken`. It then calls `startPreview()` and `takePicture(false)`, settles for 1500 and asserts two things: one page in the loaded document, and a single `closeAction` that is `Result.InvalidLicenseError` with "IMAGE_PROCESSING" in its message. Everything between the camera and the view model is skipped. That means the composable, its permission view, the auto-snapping controller, the polygon overlay and the capture feedback never run.

I'll grant `Manifest.permission.CAMERA` through `shadowOf(activity.application)` so the permission view does not block the preview. Then I'll `setContent` with `DocumentCameraScreenView(viewModelProvider = { camera })` and set `host.screen = activity`. I could find and press the shutter instead, but letting the mock camera's sheet be detected and auto-snapped covers more of the real path. The test name should say so.

Auto-snapping plus the feedback animation won't fit reliably in a fixed settle, so I'll poll. I'll call `host.settle(100, activity)` in a loop until the close message contains "IMAGE_PROCESSING" or a 20-second deadline passes. One subtlety is that the session is already refused at its start. Because of that, `replayCache` is not empty beforehand, and waiting for any close value would return too early. So I'll read it through a small `closed()` function that re-reads `replayCache.single()` each time, and wait for the image-processing message specifically. If the deadline passes, the loop just ends and the assertions fail instead of hanging.

The screen leaves things running after the test: coroutines, animations, keep-screen-on. Those would hold the main dispatcher for the tests that follow. To keep that contained, I'll give this test its own Robolectric sandbox with `@Config(instrumentedPackages = [...DocumentCameraScreenViewKt])`, with a comment saying why. The imports for `CaptureInfo`, `PictureCallback` and `GalleroMockCameraView` go away.

Other parts have to line up for the screen to compose under test, and they still need a look. The top bar and feedback layouts are called with renamed parameters. The animation constructors change. `AnalyzingPageImageLoader` now may yield no image. `PolygonOverlayLayer` stops being a function type. The composition locals get capitalised names.

The test should pin down three things. Exactly one page is stored after the auto-snap. The final close action is an `InvalidLicenseError` whose message mentions IMAGE_PROCESSING. And waiting stops at the first check after the deadline.